ComposeMailCoroutine, which runs a single save-draft or send request and applies the result to the compose view model, does not build against the project's coroutine base class. It should be built on the same suspend-lambda base as the app's other suspend lambdas, so drafts and sends keep working.

ComposeMailCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda. That is a Kotlin-internal class that application code should not subclass. Its create override takes a Continuation<*>. The app's other suspend lambdas, such as SuspendLambdaState and RoutedSuspendLambda, extend SuspendLambda from the unnamed package instead. Their create overrides take a Continuation<Any?>. I want ComposeMailCoroutine to match them, so I switch the import to unnamed.SuspendLambda and narrow the create parameter to Continuation<Any?>. Otherwise the override would not line up with the base.

I keep the constructor arguments and the SuspendFunction2 interface as they are. The copy made in create still carries viewModel, detail, body and variant and swaps only the completion. The existing cast of completion to Continuation<Any?> becomes redundant but does no harm. Other subclasses of the Kotlin-internal class probably need the same switch, so I should search for them. A test should check that create returns a new ComposeMailCoroutine holding the passed completion and the original variant and body.